On the home screen, tapping the draft entry does nothing. Only its "more" button responds. Tapping the draft itself should open the newest saved draft in the video editor, with its clips restored, so users can continue editing where they left off.

In MainActivity's setup, listeners are wired for the prime and settings buttons and for the draft's "more" button, but the draft_item view gets no click listener. The home screen's draft card is therefore inert. I want to follow the existing pattern of a small listener class in app.editor.callbacks that takes the activity, the same way DraftMoreClickListener works, rather than putting an inline lambda in onCreate. Its job is to launch VideoEditActivity for the most recent draft. It probably leaves the "draftIndex" extra unset, so the editor falls back to the newest draft and does not get an explicit index.

A test should save two drafts in order, build MainActivity, click draft_item, and check the started intent. The "draftIndex" extra should be null. Starting the editor from that intent should restore the newer photo as clip 0. To let the click helper take the home activity, it needs to accept any Activity.